Several Robolectric tests repeat the same hand-written polling loop while they wait for Bluetooth or clock threads to post their results. The copies could drift apart in bounds or logic. I want one shared way to wait for a condition, with the same timeout behaviour, so the tests stay consistent and easy to read.

Today, ModesTest.awaitStatus and the toast check in the connection test each spell out the same loop: up to 100 rounds, calling BoardTest.waitMillis(20) until a condition holds. BoardTest.firstTick has a third copy for the clock text. The only thing that differs between them is the condition, so the natural fix is a static helper in BoardTest that takes a BooleanSupplier and keeps the same 100-by-20 ms bound. The alternative is one specialised wait method per view or toast, and that would just multiply the duplication. Each caller passes its check as a lambda, negated where needed: the status equals the expected string, the latest toast is non-null, the clock text is non-empty.

The helper stays silent on timeout, like the current loops. The assertEquals that follows the status and toast waits still produces the real failure message. That matters, because throwing from inside the helper would hide the expected and actual values. The timing is unchanged, so the existing tests are what pin this refactor down. They should pass exactly as before, and no new test is needed.